The database helper that records each random draw still calls its methods addFriend and getFriends, and the main screen holds the history cursor in a variable named AllFriends and the adapter in one named todoAdapter. These names look left over from a friends list or todo example. They have nothing to do with storing and listing draws from the "draws" table, and they make the code harder to follow. The methods and local names should describe draws, with no change in behaviour.

Today each tap formats the current time, writes the row with databaseHelper.addFriend(formattedDate, randomNum), and then updates the digit images. The history screen is filled in two places from databaseHelper.getFriends(): in the click handler, after the adapter's cursor is cleared and the layout is reset, and again when the screen first opens. Both helper methods already work only on the "draws" table with "date" and "number" columns, ordered by "_id". So the only problem is naming. I am renaming them to addDraw and getDraws and keeping their signatures and queries as they are. The obvious alternative is to leave the helper alone and rename only the locals, but then the misleading public names stay, and those are what callers actually read.

The rename touches every caller. In this class that means the insert call and both history-loading blocks, where I also rename AllFriends to draws and todoAdapter to adapter. The lowercase names also fit Java style better than the capitalised AllFriends. The test class calls getFriends in three places and has to move to getDraws, or it won't compile. Any other callers in the project still need a search. The existing tests should keep passing unchanged. They check that one row is written per tap with the expected date format, that the list shows each row as number then date, and that buttonD leaves zero rows and an empty list.